In the in-progress orders list, expert orders get a special colour scheme (gold-toned text, button and divider, plus a different card background). Regular orders are meant to look the way the item layout defines them. Because RecyclerView reuses item views, a regular order shown in a row that earlier held an expert order keeps the expert colours. As the user scrolls, ordinary orders come up looking like expert ones. Each regular order must always show the layout's default appearance, whatever the row displayed before.

Right now onBindViewHolder calls setExpertView(holder) when the order is an expert order and does nothing in the other case. The comment there says setExpertView only changes view colors and backgrounds, and that the regular look comes from the layout. That assumption only holds for a freshly inflated row. setExpertView sets colours and backgrounds directly on the views, for example view2.setBackgroundColor(Color.parseColor("#B19369")). Those values stay on the views after the holder is recycled. So a recycled expert row that is bound to a regular order keeps the expert styling. This is the usual RecyclerView rule: every branch of a bind has to reset whatever any other branch changes.

One way to fix it would be to hard-code the regular colours in a mirror method, with another set of parseColor calls. That copies values the layout already owns, and the two will drift apart when the layout changes. Instead I record the layout's own defaults once in the OrderInHolder constructor, right after binding, before any bind has changed anything. I keep the backgrounds of orderInLayout, orderBtn and view2 as Drawables. I keep the text colours of doctorName, orderCreateTime, orderStateTrue, orderStateFalse, orderType, orderStateTime and orderBtn as ColorStateLists, so any state-dependent colours such as pressed or disabled come back too. Then a setRegularView method applies those saved values, and the expert check gets an else branch that calls it. This needs the Drawable and ColorStateList imports.

I need the set of views restored here to match the set that setExpertView touches. I should check that method again to confirm the lists line up. Any property it changes that I don't restore would still leak. Reusing the same Drawable instances on the same views they came from is fine because each holder keeps its own. A null background from the layout is also fine, since setBackground(null) simply clears it. The text and button label set later in the bind are not affected.

A test should bind an expert order to a holder and then bind a regular order to that same holder. It should then check that each affected view's background and text colours equal the values captured from a freshly inflated item. It should also check the reverse order, regular first and then expert, still applies the expert styling.